In GridCell, the public method `spreadAction(boolean apply, boolean full)` does not spread anything. Per its doc comment, it checks whether a crop and its fellow farm-plot members fill a 2×2 square and applies or clears the square bonus. The misleading name makes call sites in GridCell, TileMap and GameState hard to read. The wanted outcome is the method renamed to describe what it does, with no change in behaviour.

The method takes the plot definition from `getTypeEntry()` and returns early if it is null. Its doc comment says it checks for a 2×2 square, counting this crop as the missing cell when three others are present. Nothing about that is a "spread", and the name sits next to `updateAdjacent`, which suggests a propagation that the method does not perform. I am renaming it to `checkSquareBonus`, which matches the comment. I keep the signature and both flags exactly as they are, because callers pass different combinations: `(false, true)` in the farm-plot regroup path, `(doApply, false)` or `(false, false)` in the link walk, and `(true, false)` in TileMap's released-objects loop and in GameState after `refreshAll`. I am not splitting it into separate apply and check methods, because that would change behaviour, and this task is a rename only.

Every caller has to change together: the three inside GridCell, the TileMap loop and the GameState tile replacement. Reflection or string lookups of the old name should probably be searched for, although none are expected. The comment about walk ordering also names the method, and it needs updating so it stays accurate. A test can confirm that the square-bonus results and `extraBonus` bits for a 2×2 farm layout are the same before and after the rename.